The recipe registration in mcreator_sun, like the similar item classes in this mod, wraps plain integer literals in redundant (int) casts, such as (int)(4) and (int)(1). This clutters the code and makes recipes harder to read. The casts should go, and the registered recipe must behave exactly as before.

The load method in mcreator_sun registers a shaped recipe with GameRegistry.addRecipe. It uses the pattern "XXX", "X45", "X78". Keys 4, 5, 7 and 8 are each bound to a stack of one Items.field_151043_k, and the output is a stack of four. Every count is written as (int)(n). The literals are already ints, so these casts do nothing at compile time or at runtime. They only add noise. The same pattern appears in mcreator_moon, mcreator_flour, mcreator_circuit and the other item classes, so I am cleaning them all up together rather than leaving a mix of styles.

I will remove only the casts. The pattern strings, the key characters, the ingredient items and the counts stay exactly as they are. The output remains four and each ingredient remains one. No overloads change, because an int literal resolves to the same ItemStack constructor whether or not it is cast. A test, or a quick in-game check, should confirm that four of the item in the lower-right 2x2, with the other five cells empty, still craft four of the block.